Several activities carry placeholder or misleading names that make the code hard to read. In the ad activity, the progress bar field pdia has nothing to do with the view it holds, web_progress. The ad listener callbacks take a bare parameter named i, and in other activities parameters like s, counters like cursor1 and a misspelled method name hide their meaning. The wanted result is names that say what each thing is, with no change in behaviour, so the ad, billing and sticker logic is easier to follow and maintain.

In this activity the ProgressBar field is called pdia. It is bound to R.id.web_progress and hidden in the WebView client's onPageFinished. The name suggests a progress dialog, which the field is not. Both AdListener overrides, the banner's and the interstitial's, declare onAdFailedToLoad(int i), and the interstitial one passes i on to super. The i is an error code, so the name says nothing about what it carries.

I'll rename the field to web_progress to match its layout id. That touches three places: the declaration, the findViewById binding and the setVisibility(View.GONE) call in onPageFinished. I'll also rename the callback parameter to errorCode in both overrides, including the argument passed to super. These are plain renames with no logic change. The visibility handling, the retry through ConnectionBuddy and the isLoading guard stay as they are. A parameter can't clash with anything outside its method, but the package-private field could be referenced from other classes in the package, so I need a broader search. I should still check that no other reference to pdia remains in this file. I'm not adding a wrapper or a shared listener class, even though the repeated onAdFailedToLoad bodies across activities suggest one. That would change structure, and this work is meant to be about readability only.

The same cleanup runs across other activities. The splash screen's billing callbacks get productId and errorCode. The costume screen gets loadbannerAd, column_count and photo. The sticker screen gets cursor_downloaded, plus a fix for the set_downloadedsticketr spelling. Any callers of that renamed method need updating too. No behavioural test is needed; the project building cleanly, with the web progress bar still hiding when the page finishes, is the check.